Code that reads stored account data has to pass a Context along, even when it only wants the account id or the local mobile number. The mobile-number change screens, the push manager and the database helper should read these values without supplying a Context.

In ModifySuccessFragment, the success screen builds its tips text from AppConfig.getInstance().getLocalMobileNumber(context). It reads the number from AppConfig, so it relies on VerifyCodeFragment having stored the new number before this screen is shown. The same context-taking accessors run through the rest of the flow. getAccountId takes appContext in PushManager and App.getInstance() in CoreDatabaseHelper. The singleton can probably hold its own context, so the argument gains nothing at any caller. I'll switch this fragment to the no-argument getLocalMobileNumber(). That matches the sibling fragments and the other call sites, which move to the no-argument form.

The accessors are being reworked together, and other helpers get renamed with them. ToastUtils.show becomes showResId or showShort, ApiUrls.getSendSmsCodeUrl(context) becomes getAccountSmsCodeSendUrl(), CommonUtils becomes AppUtils, and the LinkTextView listener and its addClick method are renamed. This fragment uses none of those, but like its siblings it gets an import of MobileModifyActivity from the ui.me package, presumably because that activity is in a different package from the fragment. A test should check that the tips text shows the number VerifyCodeFragment stored.